GamePanel's Parcelable code is written by hand, and I want it generated by kotlinx.parcelize instead so it stays correct as the class changes. QuestOutput and PanelOnMap unparcel a GamePanel inline, and they must keep compiling and reading the same parcel layout.

QuestOutput's createFromParcel reads a presence int. If it is 0 the panel is null. Otherwise it calls GameConfigurationData.GamePanel.CREATOR.createFromParcel on the same parcel, then reads the isAchieved int and the string. Once GamePanel uses @Parcelize, its CREATOR is probably generated at compile time and is not a companion member that Kotlin source can name, so that call stops compiling. I could switch to source.readParcelable, but that reads a class name first, so writeToParcel would have to change and the layout would differ. parcelableCreator<GameConfigurationData.GamePanel>() gets the generated creator and keeps the format. The null branch and the read order stay as they are.

PanelOnMap has the same direct CREATOR call, with no presence flag, and needs the same fix. I still need to check that both writeToParcel methods write the panel directly, without class names. A test should round-trip QuestOutput with a null panel and with a real one, and PanelOnMap too, and confirm that the panel, isAchieved and the string come back intact.